The test for a home feed that cannot be fetched stops too early. It only checks that the presenter keeps an error and no answer. It never checks what a page that asks for the home feed actually receives. The success test already confirms that the asking page is handed the kept answer exactly once. The failure case should be held to the same standard: the asking page gets the kept error, and afterwards the presenter no longer holds it. Without that check, a regression in passing errors on to the page would go unnoticed.

Today the success test builds a request through RequestSource with FeedRequestArgs for "FEwhat_to_watch". It calls presenter.loadWithCallback with an anonymous ResponseListener5 that stores whatever arrives in a one-element array, and then asserts that the stored value is the same feed. It also checks that cachedResponse is cleared and that only one request hit "/api/browse". The failure test waits until pendingError is non-null and asserts cachedResponse is null. It never asks for the feed, so it says nothing about whether the error is passed on or cleared.

The failure test needs the same ask-and-capture step, and copying the anonymous listener a second time would be noisy. I'll pull it into a private static helper that takes the presenter and the ComponentGraph and returns whatever was handed over, answer or error. The listener writes either the response or the VolleyError into the same slot, so one return value works for both tests. The helper reads the slot right after loadWithCallback returns, so it assumes the kept value is delivered synchronously. The success test already relies on that, and I expect the error path behaves the same way, but it's worth checking when I run the test.

In the failure test I capture pendingError before asking. Then I assert that the helper returns that same object by identity, not just some error, and that pendingError is null afterwards, which shows it is handed over only once. The cachedResponse null check stays. The success test keeps its assertions unchanged and simply calls the helper. I'll update the failure test's doc comment to say the page is handed the error once.